Several fragments import `AlertDialog.Builder` under the alias `AlertDialogBuilder`, and a few import other library classes under misleading names. This makes the code harder to read and search. Dialog construction should read as the standard `AlertDialog.Builder` everywhere, with no change in behaviour.

In KycGuideFragment, the exit confirmation dialog is built through `AlertDialogBuilder(requireContext(), 0)`. That name comes from an import alias of `androidx.appcompat.app.AlertDialog.Builder`. The alias hides which class is really in play. Anyone grepping for `AlertDialog.Builder` misses these call sites. The same pattern shows up in ListProductFragment, OrderDetailsFragment, MyAddressFragment, RequestResultFragment and ChatChannelListFragment. The worse cases are elsewhere: `ChannelListAdapter` aliased as `ConversationAdapterDelegate`, and `PickVisualMedia` aliased as `GetContentContract`, which is actively misleading.

My fix is to import `AlertDialog` itself and call `AlertDialog.Builder(...)` with the same arguments. Keeping the alias and just renaming it would not help. The qualified form is what Android developers expect to see. Nothing changes at runtime: it is the same constructor with the same context and theme value 0, and the title, buttons and non-cancelable setup are untouched. The only check needed is that every alias use in each file is replaced, so the build still compiles.